Some local names in WebViewFragment are misleading and make the code harder to read. `strUrlFaq` holds an `HttpUrl.Builder`, not a string. `myContext` holds the app-wide context, not the fragment's own. `realmUtil` is a throwaway local used once. Clean these names up so they say what the values are, with no change in behaviour.

In the login check, the fragment stores `RealmUtil.instance!!` in a local `realmUtil` and uses it once to call `getProfileData(realm)`. I can inline that call and keep the `!!`, so a null instance still throws at the same point. Later, when the root URL is not empty, it builds an `HttpUrl.Builder` called `strUrlFaq`. It compares `mStrUrlRoot` with that builder's built string and, if they match, tracks the FAQ screen through Repro. It gets the tracking string from `AppContext.instance`, held in `myContext`. The `str` prefix wrongly suggests a String, and `myContext` says nothing about where the value comes from. So I am renaming them to `urlFaqBuilder` and `appContext`.

This is a rename and an inline only. The builder is still `var`, but I am leaving that alone to keep the change narrow. The RuntimeException message still says "MyContext should be initialized!" I am leaving it unchanged too, because logs or tests might match on that text. Nothing outside this function refers to these locals. A test only needs to confirm that Repro still gets the FAQ track for the FAQ URL and nothing for other URLs, and that `isLogin` is unaffected.